The event parsing code that turns calendar JSON into events is hard to follow. Its parameters, locals and casts use short, opaque type names for the JSON object, the JSON primitive, the time zone and its factory. Nothing says what these types are, so checking the logic means guessing. Time zone handling is hardest to review: reading an event's "timeZone", falling back to UTC when it cannot be resolved, and converting into the caller's zone. Every type here should have a descriptive name, used the same way in every file that shares it. Parsing behaviour must not change.

`parseEvent`, `findCalendarId` and `parseDateTime` all work on a JSON object type named `ss4`. They read nested maps such as "recurrence", "pattern", "range", "body", "location" and "onlineMeeting" through `AppUiHelpers.getMapValue`. The time zone travels as `kq9`. Inside `parseDateTime`, a "timeZone" string is resolved through `jq9.b(zoneId)` inside a try/catch that wraps failures in `qv7`. A failed or missing zone falls back to `kq9.c`. The recurrence day loop checks each element against `mv4` and reads its text with `primitive.a()`. The logic is sound, but nothing in those names says they mean "JSON object", "JSON primitive", "time zone", "zone factory" or "UTC".

The need is readability, not a bug. I will rename `ss4` to `JsonMap` and `kq9` to `CalendarLayout`, with `kq9.b` as `CalendarLayout.Companion` and `kq9.c` as `CalendarLayout.UTC`. `jq9` becomes `ZoneIdFactory`, with `jq9.b` as `ZoneIdFactory.of` and `jq9.a` as `ZoneIdFactory.currentSystemDefault`. The element loops already use the kotlinx `JsonElement` type, so I will use the kotlinx `JsonPrimitive` and its `getContent()` in place of `mv4` and `a()`. That keeps the element handling in one vocabulary. The comment about the zone fallback has to say `CalendarLayout.UTC`, otherwise it points at a name that no longer exists.

I could add local wrapper aliases only in this file, but these types are shared. Other places also read the current zone through `jq9.a()`: the backup screen's date formatting, `CalendarKt.currentLocalDate`, the repeat summary's year lookup, the day-stat state update, and exception handling in `LoadCountsAction`. The JSON comparison code in `yv` also uses `as4` and `mv4`. A rename in one file would leave two names for the same thing, so every one of those call sites, and their comments, changes in the same pass.

The edge cases are the ones the renamed code still has to keep exactly. If `ZoneIdFactory.of` throws, the result is still wrapped in `qv7` and discarded. `parsedZone` stays null, and the zone falls back to UTC. A missing "timeZone" also goes straight to UTC. The all-day branch returns its `DateTimeValue` before any zone lookup. In the days array, anything that is not a `JsonPrimitive`, or has null content, yields a null day. In `findCalendarId`, array elements that are not `JsonMap` are skipped. The match on the extended-property id stays case-insensitive through `n59.f0(..., true)`. The call `data.getClass()` still throws on null input.

Other code probably still uses these types and needs a look. That includes the helpers in `AppUiHelpers` that take the JSON object type, and whoever calls `parseEvent` with a fallback zone. The companion local in `parseDateTime` is assigned but not used afterwards. I will keep it, so this stays a pure rename. The conversion through `js3.i0` and `js3.j0` into `fallbackZone` is also left as it is.

Tests should pin down behaviour that a rename must not shift. An event whose start has an unresolvable "timeZone" should parse as if the zone were UTC, then convert into the fallback zone. The same holds for an event with no "timeZone". An all-day event should keep its local date with no zone. A weekly pattern whose days array mixes strings and non-primitives should produce days only for resolvable names. `findCalendarId` should return the "value" of the matching property regardless of case, and null when the property is absent, not an array, or has no match. It should skip non-object entries along the way.